The edit-bill screen has fallen out of step with the rest of the invoicing code. Each line still offers the old stepper, quick-set and "add to" controls, which call view-model actions that no longer match. The product picker reads a price field that is not the product's selling price. The save and back hooks also use older names. The screen should again build and work against the current bill view model and product data. Each line should let the user change quantity and a discount percentage, and remove the line. The picker should show the selling price. Drafts and finalised bills must save as before.

Today EditBillScreen takes an onNavigateBack callback and wires each bill line to removeLine, step, qixSet, qixClear and setAddTo on EditBillViewModel. It saves through save(finalise = ...) and prints product.price in the picker. The view model and product entity have moved on, so these calls no longer line up with them. The line card now only offers onPrice, onRemove, onQuantity and onDiscount, so the old stepper and quick-set lambdas have nowhere to go. I'll keep the screen as it is and re-point it at the current API. onRemove goes to removeProduct. onQuantity goes to setQuantity, passing the product id and the new quantity. onDiscount goes to setLineDiscount. The two save buttons call save(finalize = false/true). The picker formats sellingPrice. Price edits still go through overrideTarget and the confirmation dialog, so a typed price never lands on the bill unconfirmed.

I'm renaming the back parameter to onBack to match the style CustomerListScreen uses. That means whoever builds EditBillScreen in the navigation setup has to pass onBack instead. That call site still needs a look. ReturnListScreen keeps onNavigateBack, so I won't touch it. The line card's number fields report every value that parses as the user types. A quantity stepped below 1 reaches setQuantity as 0, which the view model is meant to treat as removal. I should check that setQuantity really drops the line at 0, and what setLineDiscount does with values over 100.

A test should pin several things. Changing quantity updates the line total. Quantity 0 removes the line. A discount percentage lowers the total. "Save draft" and "Finalise" call save with finalize false and true, and both stay disabled while isSaving is true. The picker shows the selling price to two decimals, so 49.5 shows as "₹49.50".